When a user clicks OK on the settings page and the global settings object refuses one of the values, the failure is silently swallowed. The page closes as if everything was saved, and the user gets no message. Some settings before the failing one may already have been handed over. We want the error shown to the user, with the page left open so they can see what went wrong and correct it. Separately, the drop-down menus on this page don't pick up the "selectOneListbox" look that was intended for them. They should be styled through that CSS class.

Today `SettingsPageBean.commit()` pushes each cached setting to the global settings object one at a time. It wraps the whole sequence in a try that catches `AEMException` and does nothing, leaving only a TODO. The method returns void. In `EditSettingsMethodBinding`, the OK button calls `commit()` and then always falls through to the code that closes the page when a thread context exists. So a failed write produces no message, and the page closes anyway. The user reasonably assumes everything was saved.

The fix has two halves. The bean has to report the failure to the user, and it has to tell its caller that the commit did not succeed. I'll make `commit()` return a boolean. It returns true after the last setter succeeds. In the catch block it displays the exception message through `ConsoleUtils.displayMessage`, using `getLocale()`, and returns false. Showing the message inside the bean keeps the display next to the place that knows the exception. The binding then only needs to react to the result.

I could have thrown the exception upward and let the method binding catch it and display it. But the binding would then need to know about `AEMException` and the locale. A boolean is simpler for it to act on. In the binding, the OK branch becomes a check: if the button is OK and `commit()` returns false, return null, before the thread-context lookup and page close. Cancel and any other ID still close the page without committing.

There is an edge case I'm not fixing here. The comment in `commit()` already notes that settings before the failing setter have already been handed over. The catch path still does nothing to roll those back. So after a failure, part of the new settings may already have been passed on, even though the page stays open showing the error. Handling that properly would need a transactional approach in the settings object. I'm leaving it as-is for this change and just making sure the user sees the failure. I also need to check that `e.getMessage()` is a useful, user-facing string. If it can be null, `displayMessage` needs a look to see how it handles that.

The styling issue is separate but sits in the same file. Each `HtmlSelectOneMenu` calls `setStyle("selectOneListbox")`. That puts the name in as an inline style attribute, which the browser treats as invalid CSS, so the class-based styling never applies. The labels use `setStyleClass`, and the comment even contrasts the two. The fix is to switch every one of these menus to `setStyleClass`: polling active, currency, temperature units, power units and prompt user. I'll also update the comment so it no longer describes an inline style.

For tests, the key behaviour is this. With a settings object whose setter throws `AEMException`, `commit()` returns false and a message is queued. The method binding returns null for the OK button without closing the page. On success, `commit()` returns true and the page closes as before. Cancel should still close without calling `commit()`. For the menus, a check that each rendered select carries the `selectOneListbox` class, with no inline style, would cover the styling change.